The screen that shows the details of a saved distance calls the support, maps and ads libraries through short, opaque class and method names such as `e`, `c`, `g()` and `a(...)`. Nobody can tell what a call does without tracing it into the library. This makes the screen hard to read, review and change safely.

I want this activity, and the other map screens that share the same pattern, written against the libraries' descriptive names: the activity base class, the map, the ad, the dialogs, the drawer and the navigation listener. The screen's behaviour should stay exactly as it is now.

Today this activity extends `android.support.v7.app.e`. It holds its map as `com.google.android.gms.maps.c` and its interstitial as `com.google.android.gms.ads.g`. Almost every library call is a single letter. `g().d(true)` touches the action bar, `drawerLayout.g(GravityCompat.START)` asks whether the drawer is open, and `f().a(R.id.fragment)` looks up the map fragment. The map alone is called through `a(...)` with a map type, with polyline options, with a camera update and with a load callback. Nothing in the names says which is which, so any edit to this screen needs a trip into the library.

The need is readability and consistency. The other map screens are moving to the same vocabulary: `Update_distance` and `Find_distance_by_clicking_on_map` now use `AppCompatActivity`, `GoogleMap`, `InterstitialAd`, `Polyline` and `Marker`. This screen should match them. The map-settings helper is also referenced here under a new name, `MapSettingsLookup`, in place of `Preference_converter`. I need to confirm that the class exists under that name with the same static methods: `getMapTypeConstant`, `getMapTypeName`, `parseNumberOrDefault`, `getDistanceConversionFactor`, `getDistanceUnitLabel`, `getStrokeWidth` and `getColor`.

I'll do it as a one-to-one rename of each call, with no restructuring. The type of each argument tells me which overload is meant:
- The map-type integer goes to `setMapType`, the polyline options to `addPolyline`, and the marker options to `addMarker`.
- The load callback becomes `setOnMapLoadedCallback` with an `OnMapLoadedCallback` whose method is `onMapLoaded`.
- The ready callback becomes `getMapAsync` with `OnMapReadyCallback.onMapReady`.
- The dialogs become `AlertDialog.Builder` with `setView`, `setPositiveButton`, `create`, `setTitle`, `setMessage`, `setIcon`, `setNegativeButton` and `show`.
- The drawer calls become `addDrawerListener`, `isDrawerOpen`, `closeDrawer`, `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`.

This file already uses fully qualified names inline. I'll keep that style rather than adding imports, which keeps the edit local to each line.

Some calls I can't map with confidence, so I'll leave them as they are:
- the bare `map.a()` at the start of `showRoute`
- the `a`, `b` and `d` setters on `getUiSettings()`
- the `.a(lineWidthPx)` and `.a(lineColorValue)` calls on the polyline options
- the `.a(zoomLevel)`, `.c(0)` and `.b(0)` calls on the camera builder
- the `.a("Beginning")` and `.a("End")` calls on the markers
- `BitmapDescriptorFactory.a(120)`
- `interstitialAd.a()`
- the `map.a(...)` call that takes the `CameraUpdateFactory.newCameraPosition(...)` result

A wrong guess there would change behaviour, for example moving the camera versus animating it. A leftover short name does not.

The drawer setup needs care. Only the first action-bar call, now `setHomeButtonEnabled`, sits inside the null check on `getSupportActionBar()`. The three calls after it run unguarded, and I'm only renaming them: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. The back-press logic stays as it is: it closes the start drawer when open and otherwise shows the exit dialog. The delete path still shows the interstitial only after its readiness check, now through `show()` rather than `b()`.

To verify, the project must compile with every renamed type and method resolving. On a device I'll open a saved distance and check:
- The progress dialog closes when the map loads.
- The route is drawn with the configured width and colour.
- The start and end markers appear with the two hue values.
- The camera starts on the first point at the preferred zoom.
- The details dialog's OK button behaves as before.
- The drawer opens and closes, and back closes it before offering to exit.
- Deleting still triggers the interstitial when one has loaded.